The card editor's shadow-colour confirm handler still refers to the dialog and text-sticker types by the single-letter names `d_2` and `k`. That makes the code hard to follow and out of step with the other editor listeners. It should use the readable dialog builder and text sticker types, so the panel can construct it consistently. Applying a shadow colour to the selected text must behave exactly as it does now.

Today `ShadowColorConfirmListener` keeps a reference to a dialog of type `d_2`. In `onClick` it checks whether the current sticker on `TorneTraActivity.stickerView` is a `k`. If so, it stores the sticker in `stickerListener`, calls `setShadowLayer` on its `m` paint with the owner's selected font, colour and background indices plus `values[0]`, invalidates the view and records `shadowColor`. The names `d_2` and `k` say nothing about what these types are. The sibling listeners and `CardEditorPanel` are moving to `DialogBuilder` and `TextSticker`. This class has to follow, because the panel will construct it with a `DialogBuilder`, and a leftover `d_2` parameter would no longer type-check.

So I am changing only the imports, the field type, the constructor signature, the `instanceof` check and the cast. The `m` field and the `setShadowLayer` arguments stay the same, so the behaviour should not change. I still need to check that `TorneTraActivity.stickerListener` is now declared as `TextSticker`. A useful test: select a text sticker, confirm a colour, and check that the shadow is applied and `shadowColor` is updated. With a non-text sticker selected, confirming should change nothing.